The dependency factories in app.ui, such as the one that builds PermissionController, take their receiver and parameters as the project's own opaque types pfg and pey, and they resolve dependencies through a method called setBoundsViewOutlineProvider. The name says nothing about lookup, so a reader cannot tell that these factories are Koin definitions. The factories should be written against the Koin scope and parameter types and the library's own lookup call, so that they read as ordinary Koin code. Their behaviour must stay exactly as it is.

Today PermissionControllerFactory's invoke casts the receiver to pfg and the parameters to pey, and checks both through nii.isCompatVectorFromResourcesEnabled. It then resolves ConditionEvaluator, RequestMapper, ActionDispatcher3 and ThresholdChecker, in that order, by calling setBoundsViewOutlineProvider with a class key and two nulls. The call shape (a class key, then a qualifier and a parameters slot) matches Koin's Scope.get. The pfg and pey types probably stand in for org.koin.core.scope.Scope and ParametersHolder. I want to type the receiver as Scope, cast the parameters to ParametersHolder, and call provider.get. I will keep the keys, the null arguments, the lookup order and the constructor casts exactly as they are.

I could leave these types in place and only rename methods on them, but that keeps a second name for a library type. Pointing straight at Koin's own classes is simpler. Before I drop the pfg and pey imports, I need to confirm that they really are those Koin types. I also need to check that Koin is on the compile classpath for this module. The null-check helper nii.isCompatVectorFromResourcesEnabled stays as it is.

The same edit has to go into every sibling factory that uses this pattern, including PermissionPresenterFactory, SessionStateHolderFactory, ActionRegistryFactory, FamilyRulesViewModelFactory, AccessibilityStatePresenterFactory and probably others, so that none is left on the old types. The comment about ActionDispatcher3 still holds, because PermissionPresenterFactory resolves the same key. A test should resolve PermissionController from a Koin module and check that each constructor argument is the instance bound for its type. It should also check that the ActionDispatcher3 argument comes from the same binding that PermissionPresenter gets.